Loading a user's awards does not line up with the rest of the cache layer. The loader still refers to collection, cursor and database helpers and to a cache task type that the project keeps under other packages. It also gets its perk and award DAOs from the repository. Award loading should build and run with the same shared cache task that the order, basket and menu paths use. That task needs to delete a user's awards and store a list of awards, so cached rewards stay correct.

Right now `LoadAwardsSuspend.load()` takes `perkDao` and `awardDao` straight off the repository. Its imports point at `androidx.collection.ArrayMap`, `androidx.room.util.CursorUtil`/`DBUtil` and `app.cache.tasks.CacheTask`. The project's own copies are `collection.ArrayMap`, `app.db.cursor.CursorUtil`, `app.db.util.DBUtil` and `app.cache.dao.CacheTask`, so I am repointing the imports there. The shared `CacheTask` dispatches on a kind number. I am giving it two PerkRelationDao kinds. Kind 8 binds the user id into `merchantQuery`, runs the delete and releases the statement in a finally block. Kind 9 calls `perkQuery.replaceAll` on the list. Both run inside `db.runInTransaction`.

For the DAOs, I construct `PerkDao` and `PerkRelationDao` directly from `repository.db` cast to `PlacesDb_Impl`. I am not relying on repository accessors, because the task reads fields such as `db`, `merchantQuery` and `perkQuery` on the DAO itself. The cast assumes `repository.db` is always a `PlacesDb_Impl`. I still need to confirm that for test doubles and in-memory databases. A test should check that kind 8 removes only the given user's awards and that kind 9 stores the list. It should also check that an unknown kind still throws.